Several of the Robolectric screen tests each carry their own private copies of the same plumbing. Examples are handing a finished activity's result back to the screen that started it, tapping an options-menu item the way a user would, granting camera permissions, and clearing FileProvider's cached folders. The copies drift apart, and each new test class has to copy them again. I want the NFC asset test, like the fleet and pre-site tests, to rely on the shared test base for this setup and these steps. The tests should still behave exactly as they do now, and no private duplicates should remain.

The NFC asset test has a private `giveBack(Activity)` helper. It takes the result code and result intent from the finished reader or writer activity through its shadow, and delivers them with `receiveResult` on the current `activity`'s shadow, keyed on `started.intent`. It then idles. The test calls it in four places: after the writer finishes, after the reader gets a tag in the register flow, after a back-press on an unwritable tag, and in the read helper. The test also holds a private `menu(int)` helper. It builds a `MenuBuilder`, runs `onCreatePanelMenu` and `onPreparePanel`, asserts that the item is visible, and performs it. That helper is the only user of the `Menu`, `Window` and `MenuBuilder` imports. From what I can tell it is probably not called anywhere in this class any more.

The problem is duplication across test classes. The fleet inspection and pre-site tests carry their own `@Before` blocks that clear FileProvider's `sCache`, grant `CAMERA` and `READ_MEDIA_IMAGES`, and in the fleet test also re-bind `UploadService`. They also keep their own photo and dialog helpers. I am moving this into `AppTestBase`. Its single `@Before`, `setUpDevice`, now clears the FileProvider cache, grants the camera permissions, and points external storage at the public Download folder's root. The base also gains a shared `returnResult(Activity)` that does the same thing `giveBack` does here. So in this class I rename the four call sites to `returnResult`, delete `giveBack`, and delete `menu` along with its three imports. `activity` and `started` stay where they are. The base helper reaches the same state, so nothing about the flows changes.

I could leave a thin private wrapper here that forwards to the base, but that keeps two names for one step. A direct call reads better and matches the other classes. I also have to make sure the base version delivers the result to the same requesting intent and idles afterwards. The assertions that follow each call depend on the main looper having run. Examples are `screen() instanceof NFCStart`, the toast "Tag was not written.", and waiting for `svContent` to become visible. If the base version does not idle, those assertions would fail or race.

No new test is needed. The existing NFC tests pin the behaviour: after the result comes back, the right screen is shown, the toast text matches, and the content view is visible. I still need to check that nothing else in this class calls `menu`, and that the base's new permission and storage setup does not change what the NFC reader and writer activities see.